When a document download from a notice is cut off partway, the app still opens the truncated file and leaves it in storage. A failed download should open nothing and keep no partial file. It should show the usual check-internet message so the user can retry.

The download task copies the stream into p + "/" + name. Its catch block swallows any exception and falls through to return the same path, so onPostExecute dismisses the dialog and calls openDocument on whatever bytes made it to disk. Worse, the truncated file stays there. Other parts of the project probably use an existence check such as checkFile, so a later tap would treat the partial file as already downloaded. I still need to confirm that for this file.

The fix goes in the catch block. It deletes the file at that path and returns null. Then onPostExecute checks for null and shows the check_internet_connection toast instead of opening anything. Returning null is simpler than carrying an error flag through the AsyncTask, and the dismiss still runs either way. I use the same approach in the sibling download tasks so they behave alike.

A test should serve a reply that announces more bytes than it sends and then drops the connection. It should check that the toast appears, that no activity starts, and that no file is left behind.